The search result item binding for milk products names its four text views tvSearchProductBrand, tvSearchProductConc, tvSearchProductSeries and tvSearchProductTemp. These prefixed names are long and repeat what the class already says. The fields should read as brandText, concText, seriesText and tempText, so that code using the binding is shorter and easier to follow.

Today SearchMilkProductItemBinding holds four public final TextView fields and sets them from four constructor parameters, in the order brand, conc, series, temp. The class doc notes that this order differs from the id order, so the implementation reads slots 1, 3, 2, 4. I only want to rename the fields and the parameters. The order stays brand, conc, series, temp, so the existing slot mapping in the implementation still lines up, and I leave the comment as it is. I am not reordering the parameters to match the ids, because that would force the subclass's cast order to change as well. Since all four parameters are TextView, a swap would not be caught by the compiler.

The fields are public, so every adapter or activity that reads tvSearchProduct* needs a look and an update. The generated implementation class may reference the old names too. A test should check that each field holds the view for its own id, for example that brandText is the brand view and concText is the conc view. That guards against the 1, 3, 2, 4 mapping drifting.